Across the mod, item stacks are built with counts wrapped in redundant casts like (int) (1), even though the count is already an int literal. This clutters procedures, creative tabs, fuel handlers and drop code. The counts should be written as plain literals, with no change in behaviour.

In this procedure, executeProcedure puts a single soul block into slot 13 of a TileEntityLockableLoot through func_70299_a. Each ItemStack is built with a count of (int) (1) for MCreatorSoulofOblivion, MCreatorSoulofTwilight and MCreatorSoulofSilence. The cast does nothing, since 1 is already an int. The other files use the same pattern for tab icons, fuel checks and block drops. That includes counts of 9 for the flame crystal block and 0 for the air drops from MCreatorRoof and MCreatorRoofStairs. I'm replacing each cast expression with its bare literal and leaving the surrounding logic as it is.

It's a purely textual cleanup. The literal values stay the same: 1 here, and 9 and 0 elsewhere. The ItemStack constructor the compiler picks also doesn't change. The zero-count air stacks should keep exactly 0, and I shouldn't "fix" them along the way. A test, if one is wanted, only needs to pin down that slot 13 still ends up holding one of the right soul block in each branch. Further files probably carry the same cast and still need a look so the cleanup is consistent.